The background task that fetches account configuration and status runs its network request every time it is triggered, even when it already succeeded earlier the same day. It should hit the server at most once per day after a successful response, to cut redundant traffic and server load.

Right now the task checks whether the C= value found in the response is contained in "C=001" (null check first, since contains would throw on null) and then decodes the E= payload. Nothing records that a successful request happened, so nothing can tell the next run to skip. The pre-check, kiemTraDieuKienTruocKhiXuLy, is where that gate belongs. It needs a stored marker to compare against today's date.

I plan to write today's date as a yyyyMMdd string into the user's private store via mBoNhoRiengNguoiDung.luuDuLieuBoNhoRieng. It goes under a key from layKeyLuuCauHinhRequest, and I write it only inside the C=001 branch, so failed or malformed responses still allow a retry. I'm saving it before decoding E=. That means a decode failure still counts as today's request, which is probably acceptable but worth a look. A plain date string compares easily and ignores the time of day. Still to write: the key helper and the date comparison in kiemTraDieuKienTruocKhiXuLy. Tests should cover a second trigger on the same day being skipped, the next day running, and a non-C=001 response leaving the date unset.